When the monthly trip poller posts a notification that a trip is finished, tapping it opens the bill summary or the Paytm payment screen with no trip details. The bill summary receives no trip id, and the Paytm screen receives no amount or trip id. The in-app screen that starts at the same moment does get them. A rider who returns through the notification should land on the same fully populated screen as one who was already in the app. The ongoing-trip notification should keep working as it does now.

In this service, `generateNotification` builds a bare `Intent(context, class1)` and wraps it in a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. It takes no extras. In the `tempStatus==0` branch it is called before the `extrasBillSummary` bundle even exists. Whatever `BillSummaryAct` needs (the `trip_id`) therefore goes only into the directly started intent. The same happens in the `mStatus==11` branch: the Paytm intent carries `amount` and `trip_id`, but the notification for `PaytmAct` does not. Tapping either notification later opens the activity with empty extras.

The fix I want is to give `generateNotification` a `Bundle extras` parameter. When the bundle is not null it goes onto the intent before the PendingIntent is made. The two finished-trip call sites then pass the same extras they hand to `startActivity`. That means moving the notification call in both branches to after the bundle or intent is filled. For Paytm I can pass `in.getExtras()` once `amount` and `trip_id` are set. The ongoing-trip branch passes null, so its behaviour stays as before.

I considered building the PendingIntent from the already prepared intent instead. That would also carry its action, category and flags (`ACTION_MAIN`, `CATEGORY_LAUNCHER`, `FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_BROUGHT_TO_FRONT`) into the notification, which changes more than I mean to. Passing only the extras keeps the notification intent's shape and fixes just the missing data. `FLAG_UPDATE_CURRENT` with request code 0 means a later notification for the same activity class replaces the extras of the earlier PendingIntent rather than keeping stale ones. That fits, since only the latest trip matters.

While touching the bill summary bundle, I read the trip id through `tripIdKey()` rather than the literal `"trip_id"` session key. The monthly flow probably stores its trip under a different key, and I still need to confirm what that key resolves to. Because `generateNotification` is public static, any callers outside this file also need the extra argument, and I still need to check those. A test should run the poller against a completed monthly trip and take the posted notification's content intent. For the bill summary it should assert the component and the `trip_id` extra. For the Paytm case it should assert `amount` and `trip_id`. The ongoing-trip notification should still resolve to its activity with no extras.